The location settings screen has several rough edges. When a user arrives with a saved province and city, the city picker still lists the cities of the first province rather than the saved one. Auto-location can fail silently or return a bad fix that overwrites the user's choice with empty values. The options configured for the location client may not actually take effect. A failed request to save the location gives the user no feedback. Leaving the screen does not fully release the location client. The screen should behave predictably and tell the user when something fails.

Right now, when userInfoBean is present, the screen shows the caller's province and city but leaves currentParentId on the first province, as the existing comment says. The city picker keys off that id, so it lists the wrong province's cities. I'll walk provinceList, match on name against userInfoBean.getProvince(), and take that bean's id. If there is no match, currentParentId keeps its first-province default. A test should open the screen with a non-first province and check that the city picker lists that province's cities.

For location, the option object is built with setGpsFirst, cache and once-latest settings, but I don't see it being handed to the client, so I'll call setLocationOption on gdLocationClient at the end of that setup. In onLocationChanged the code reads province and city straight off aMapLocation with no checks. A null result would throw a NullPointerException, and a nonzero error code would overwrite the user's selection with bad values. I'll guard that case, stop the client, toast "定位失败" and return before touching any fields. A test should feed an error-coded location and confirm that province, city and the labels are unchanged.

On teardown, onDestroy only stops the client when isStarted() is true and never destroys it. That probably leaves the client's resources held whenever no fix was started. I'll drop the isStarted check, call stopLocation and then onDestroy on the client, and null it out, with the comment updated to match. Calling stopLocation on a client that never started should be harmless, but that still needs a look. Finally, the upload subscriber's onError is empty, so a failed save gives no feedback. I'll show a "修改位置失败" toast there so the user knows to retry.